Book gets its new id, both when it is constructed and when it is cloned, through a static helper named getNextBillId. The class is about books, not bills, so the name misleads readers. Rename the helper so its name says what it does: it fetches the next book id.

Today the no-argument Book constructor and clone() both call the protected static getNextBillId(). That helper asks AccountGroup.getDefServerUrl() for the server URL and then queries it through SavableUtil.queryFromServer. As the constructor's comment says, the id is the empty string if that query fails. Nothing is wrong with the behaviour. The name is simply wrong for this class, probably carried over from similar code about bills. I want to rename it to getNextBookId and update both callers. The body stays as it is, so the empty-id fallback and the fresh id given to each clone behave the same.

Because the method is protected, subclasses or other classes in the same package may call it. I still need to search the project for every use before the old name goes away. A test should pin down that a new Book and a clone of it each get an id from the new helper, and that the clone's id differs from the original's when the server hands out distinct values.